In the WoStore pay method, the product id is copied into a local named `logo` and that copy is passed to every payment call. The name suggests an image or brand value, not a product id, which confuses readers. The aim is to pass `productId` directly and get rid of the misleading name, with no change in behaviour.

Right now `String logo = productId;` is declared just before the branch, and `logo` goes as the second argument to `Utils.getInstances().payByOtherWay` for the Alipay and Wechat sources and to `Utils.getInstances().pay` otherwise. Because `logo` is only an alias with no other value, anyone reading the branch has to look back to learn that a "logo" is really the product id. It is also unclear whether these Utils methods expect a product id or some other identifier, and the alias hides that question. Nothing else in the hunk assigns or uses `logo`.

Renaming the local would still leave an extra alias, so I'll drop the variable and pass `productId` in all three calls. This only renames, so the value passed is the same. A null `productId` still gets passed through unchanged. The source matching (lowercasing, empty check, enum comparison) stays as it is. A test could stub Utils and check that each branch receives the original `productId`.